The adaptive walkthrough's permission page cannot ask for permissions: adaptive only starts after the walkthrough finishes with a successful result. So while the user is in the walkthrough, its permission rows only say adaptive is off. Adaptive should already be running when the walkthrough opens, so each permission can be requested there.

Right now, when the walkthrough isn't complete, the else branch launches AdaptiveWalkthroughActivity through walkthroughLauncher, an ActivityResultLauncher. Its callback calls SdkManager.startAdaptive only when the result is RESULT_OK. That ordering is the problem. The walkthrough's permission page is shown before the activity returns, so adaptive is still off at that point, and the page's rows can only report that instead of requesting anything. I'll call SdkManager.startAdaptive(getApplication()) just before building the walkthrough intent and open it with a plain startActivity. With nothing left to consume the result, walkthroughLauncher goes away.

One consequence: adaptive now stays started even if the user backs out of the walkthrough without finishing. I need to accept that, or check how the walkthrough handles it. AdaptiveWalkthroughActivity probably still calls setResult(RESULT_OK), which is now harmless, but I should look for other callers of walkthroughLauncher. A test should check that adaptive is running when the walkthrough's permission page appears and that the page requests each permission.